The renderer hierarchy's per-id dispatch hooks are being renamed. ColorTextureRenderer still overrides the old names, so its @Override annotations no longer match anything and the build breaks. It should follow the renamed hooks while its id 1 handling stays exactly as it is.

Right now ColorTextureRenderer overrides createHandles and releaseHandles. Each switches on id: for 1, createHandles calls gl.uniform1iv and releaseHandles calls gl.getProgramiv, and every other id goes to the super method. TextureRenderer is moving to read and write, and it now calls super.read and super.write, so its own parent probably uses those names too. Once that happens the old overrides stop compiling. Dropping @Override would not help either: the methods would become dead and id 1 would quietly fall through to the parent.

I'll rename both methods and their super calls and leave the bodies alone, including the pairing of uniform1iv with read and getProgramiv with write. That pairing is unclear, but changing it is out of scope. Other subclasses and callers of the old names still need a look. A test should check that id 1 reaches the same GL calls as before and that other ids, such as 0, still reach TextureRenderer's handling.